The order-form invoice title test only covers the company type. It adds a company title through the list, sees it come back on the form, then deletes it from the list. Personal and government titles are never tested. For those types the add screen hides the company name row and asks for the name in a different field.

The test should also add a personal title and a government title from the order form, each typed into the field its type shows. It should check that the company name row takes no space, that each saved name appears on the form, and that deleting one title from the list leaves the other two.

Today `f13_invoiceTitleAddedChosenAndDeleted` opens the order form and adds one company title through `SelectInvoiceActivity` and its 新增 flow. It checks that `textView8` and `textView9` on the form show the company name and tax number. It then reopens the list, waits for exactly one entry, taps the row's `right` delete control, waits for the 删除成功 toast and expects the list to be empty. Nothing exercises the other title types, where the add screen shows a different name field and the company row should collapse. A regression there would go unnoticed.

I'll extend the same test rather than write a new one. The company title is already on the form, so adding two more keeps the path realistic and lets the final list count cover all three. The add round trip is identical for both new types: open the list from `ll_identification_num`, tap 新增, pick the type's chip, type the name, save, then hand the results back up through the list to the form. So I'll put it in a private static helper taking the chip id, the field's hint and the name.

On the add screen the helper first clicks the chip. It then idles the main looper for 100 ms so the layout settles before anything is measured, which needs an `android.os.Looper` import. `Duration` and `shadowOf` are probably imported already for other tests, but I still need to check that. Next it asserts that the parent of `textView28` has a height of 0. I'm checking the measured height rather than visibility because the requirement is that the company row takes no space, however it ends up hidden.

The name is typed by locating the field through its hint: 请填写个人姓名（必填） for `chip2` and 请填写单位名称（必填） for `chip3`. Finding the field by hint also proves that the correct field is shown for that type. After tapping 保存, the helper waits for the add screen to finish. It then feeds the add screen's result into the list with `receiveResult`, and the list's result into the form the same way. Finally it asserts that `textView8` on the form shows the name just typed, so choosing the new title straight back is covered for each type, as it already is for the company title.

After the two additions, the second half of the test reopens the list and waits for three entries instead of one. It deletes the row at position 0, waits for the same toast, and then expects two entries rather than an empty list. I won't assert which title remains, since the list's ordering isn't something this test is about. No production code changes; only this test and its new helper.